When a custom cheer recording is stopped too early, MediaRecorder.stop() fails and the button is reset. The view still moves into the recorded state, though, so it shows a take that was never captured. Cancelling a recording also leaves the recording subscription running. A failed stop should leave the button idle, and cancel should tear everything down.

In the stop path, I call getPresenter().onStopRecording, end the progress animator, and then try mediaRecorder.stop(). If that throws a RuntimeException, usually because the stop came before any valid audio was captured, I log it and call resetButton(). After that, release() runs, recordingDisposable is disposed, and showRecordedState() is called no matter what. So a failed stop resets the button and then flips it straight into the recorded state, which is wrong. The fix is to note in a local flag whether stop() succeeded and only call showRecordedState() when it did. Reordering the code or returning early from the catch would skip release() and the disposable cleanup, so a flag is the better choice. The presenter still gets onStopRecording either way. Whether it needs to learn about the failure still needs a look.

cancelRecording() cancels the animations and releases the recorder, but it never disposes recordingDisposable. The subscription could therefore fire later and act on a recorder that has already been released. It should be disposed and nulled the same way the stop path does it. A test should check that an early stop leaves the button in the reset state and never reaches the recorded state, and that cancelling leaves no live subscription behind.